A cloned entry cannot safely be filled with new data. Parsing a line into a clone (mass, separation energy, NuBase or ground-state info) writes into the entry it was cloned from, and both share one isomer list, so the original gets corrupted. Separately, when a NuBase or ground-state line fails to parse, the entry still records isomer keys as if an isomer had been read: either it fails on an empty list or it repeats an earlier isomer. Clones should parse only into themselves, and unparseable lines should store no isomer data.

Each entry chooses its parsers in the constructor, by version string, as lambdas of the single-method `ParseFunction` interface. Every lambda calls an instance method such as `parseMass_AME2016(line)` with no receiver, so it captures the `this` of the entry being constructed. `clone()` relies on `super.clone()` and only swaps in a fresh `dataMap`. The clone therefore keeps the same lambda objects, and `setMassValues` on the clone calls `parseMass.parse(line)`, which runs the parse on the original. The value strings such as `me_s` change on the original, and the clone then puts its own unchanged values into its own map. The `isomers` vector is also copied by reference, so isomers appended for one entry show up in both.

I want the parser objects to hold no entry at all. I can have `parse` take the entry as well as the line, write each lambda as `(entry, line) -> entry.parseX(line)`, and have every caller pass `this`. Shared lambdas then do no harm, because the receiver is always whichever entry is calling. Another option is to rebuild the lambdas inside `clone()`, but that repeats the version choice from the constructor, and the version string is probably not kept as a field. Passing the receiver is simpler and closes the problem for any future copy path. All five parsers, including `parseGSInfo`, get the same form.

In `clone()` I also give the copy its own `new Vector<Isomer>(isomers)`. It is still a shallow copy: the `Isomer` objects themselves are shared, which is probably fine because parsing appends new ones rather than editing old ones. That needs a quick check. The prev and next links stay shared on purpose, and I will update the comment so it no longer says the isomer vector is shared.

The second problem is in `setGSInfoValues` and `setNuBaseValues`. After parsing, each one decides between ground state and isomer by reading the energy column again. If that is not a ground state, including when the float parse fails, it takes `isomers.lastElement()` and writes numbered keys. That assumes the parse just appended an isomer. For a short or malformed line the parse probably appends nothing. On an empty vector `lastElement()` throws; otherwise it writes the previous isomer's data again under keys numbered by the unchanged count. I will record `isomers.size()` before the parse and enter the isomer branch only if the size has grown. That keeps the ground-state path as it is and skips the put entirely when nothing new was stored. The comment about the re-read energy column will change to say the branch runs only when an isomer was appended.

For edge cases: a line whose energy column reads as zero still takes the ground-state branch whatever the parse did. A failed energy read on an entry that already has isomers no longer repeats the last one. The other setters (`setMassValues`, `setSNQValues`, `setS2NQValues`) need only the extra argument.

A test should take a loaded entry, clone it, and feed the clone a mass line for a different nuclide plus a NuBase isomer line. It should then assert three things: the clone reports the new mass excess, the original keeps its A, and the original's isomer count is unchanged. It should also build an empty entry, give it a truncated NuBase line and a garbage ground-state line, and assert that no exception is thrown and the isomer list stays empty.